The ViewBinding classes for our activities and banners look views up through a helper called ViewFinder, from a package named just `unnamed`. Where that helper comes from is unclear, and it sits outside ButterKnife, although the bindings already implement ButterKnife's Unbinder. I want these bindings, starting with the live-room screen and its base activity binding, to use ButterKnife's own lookup helpers. Each screen should still bind exactly the same views with the same required-view behaviour, so the module builds against ButterKnife alone.

LiveActivity_ViewBinding extends BaseActivity_ViewBinding. It calls super, then binds five more required views: rootContainer, mineMicBtn, coverGroup, startTimeView and messageInputView. Each one goes through ViewFinder.findRequiredViewAsType with the view id, a "field '…'" description and the class to cast to. The only real dependency here is that import. The base binding imports the same class, and so do the pay and advert bindings. So I am replacing it everywhere with butterknife.internal.Utils, whose findRequiredViewAsType and findRequiredView take the same arguments in the same order. Every call keeps its id, description and target class. I am not regenerating the bindings or switching to another binding mechanism. This file already uses only the required variant, so its behaviour should stay the same. It still rebinds mineMicBtn after the base binding does, and it still binds cover_group to coverGroup here while the base binds it to coverView.

The advert banners currently call a non-required findViewAsType. They have a matching Utils call, findOptionalViewAsType, but they move to findRequiredViewAsType, which probably makes a missing id fail at bind time instead of passing silently. Their layouts need a look to confirm that every listed id exists. I also still need to check the unbind methods and any other file that imports unnamed.ViewFinder, so the class can go away completely. A test should inflate the live layout and confirm that all base and subclass fields are non-null and have the right type. It should also confirm that a layout missing one id fails with a message that names the field.